Across the app, the Handlers that receive network responses switch on bare integers, -1, 0 and 1, to tell an error, a failure and a success apart. This activity has four such switches, and many other screens repeat the same pattern. A reader has to guess what each number means, and nothing ties those numbers to the HTTP helper that sends them. If the helper's codes ever change, every screen silently breaks. The cases should state their meaning by name, tied to the helper itself, and each screen should behave exactly as it does today.

Each Handler in this activity reads msg.what and branches on -1, 0 and 1. One handler parses a FiveGameDBBean on 1 and does nothing on -1 or 0. The login handler shows "数据异常，请稍后重试！" for -1 and 0 and parses a LoginBean on 1. The MulGameInfoBean and FiveCritRankBean handlers show "数据异常" for -1 and 0 and parse on 1. The numbers are result codes that OkHttpManager puts in Message.what, but every handler in the project hard-codes them. That makes them easy to misread and easy to get out of sync.

I want the case labels to use named codes that live on OkHttpManager: ok_error for -1, ok_fail for 0 and ok_success for 1. I could declare private constants in each activity, but that copies the problem into every class. I could use an enum, but Message.what is an int, so the sender would have to change and every switch would need a conversion. Because the names sit on the class that produces the codes, there is one source of truth. They must be static final int compile-time constants, or Java will not accept them as case labels. Their values must stay exactly -1, 0 and 1 so that no branch changes behaviour. They must also be distinct, or the switches stop compiling.

This is a wide but mechanical edit. AddBeneficiaryActivity, GameKTypeNewActivity, LoginActivity, NewsActivity, ExerciseResultActivity, NewClassBuyFragment, NewClassBuyFragmentItem, NewsClassfyFragment, NewRegisterPart2Activity and other handlers all get the same replacement. Where 0 and -1 fall through together, or where the order of cases differs, both must be preserved. NewsActivity also has another case I leave alone. I still need to check that OkHttpManager's sending code uses the same constants, and that each file already imports OkHttpManager. A small test should fix the three constant values, and for each code a handler should still take the branch it takes today.